In FloatingActionMenuBehavior, allowsNestedScroll tests the nested-scroll axes mask against a bare literal 2, with a comment explaining that it means vertical scrolling. Readers have to decode the magic number. The check should say what it means in the code itself, with behaviour unchanged.

allowsNestedScroll returns true when flags equals 2 exactly. Otherwise it defers to super.onStartNestedScroll. The comment says 2 is ViewCompat.SCROLL_AXIS_VERTICAL. Because the test is equality and not a bitmask check, a mask with both axes set is not accepted here and goes to the super call. That is the intended behaviour, and I keep it as is. The only problem is the literal, which makes the code depend on its comment to be understood.

I am replacing the literal with ViewCompat.SCROLL_AXIS_VERTICAL. ViewCompat is probably already imported, since the comment names it, but I still need to check the imports. I am not switching to a bitwise check such as (flags & SCROLL_AXIS_VERTICAL) != 0. That would start accepting combined-axis masks and change behaviour. I am keeping the note about combined masks and dropping the part that explains the number. A test should confirm that a vertical-only mask returns true, and that a both-axes mask returns whatever the super call returns.